Taking a snapshot of a view breaks when the app's process is reused, as the Robolectric test host does between tests. The capture helper keeps one Canvas in a static field, and after reuse its native canvas is gone. Right now the tests have to patch that canvas through reflection before each run. Snapshots should work every time without those test-side workarounds.

Today CaptureUtils keeps a single static Canvas, sharedCanvas. Every call to createBitmapFromView locks on it, binds it to the new bitmap and does save, drawColor(WHITE), scale, view.draw and restore, then detaches the bitmap again. The Java object lives as long as the class does. The native canvas behind it does not survive when the process is reused, so a later capture draws through a dead wrapper. TabPageTest currently works around this by copying mNativeCanvasWrapper from a fresh Canvas into the static field through reflection, which ties the tests to Android internals.

I would rather remove the shared state than patch it. Each capture makes its own new Canvas(bitmap). That also removes the need for the lock, save/restore and setBitmap(null), because nothing outlives the call. The cost is one Canvas allocation per snapshot, which is small next to the bitmap itself. When the bitmap is null, nothing is drawn, as before. Once that is in place I remove renewSnapshotCanvas and its reflection from TabPageTest. A test should confirm that snapshots still come out white-filled and scaled across consecutive tests.